The loops that turn SDT collection items into entities use throwaway or cryptic local names (hi, tmp, next, p_obj2, e_obj2). The names differ from one procedure to the next. I want consistent, descriptive names across these procedures so the shared pattern reads clearly, with behavior unchanged.

In this procedure the loop walks args[0] with elementAt(i). It casts each element to SdtWorkWithDevicesBabyInfo_BabyInfo_Section_BabyMed_DataGridSdt_Item, creates an entity for "WorkWithDevicesBabyInfo_BabyInfo_Section_BabyMed_DataGrid", calls the item's sdttoentity with it and appends it to outp. The logic is fine, but the item variable is named hi, which tells a reader nothing. Sibling procedures use tmp/next or p_obj2/e_obj2 for the same roles. Because the names differ, it is harder to see that these procedures all do the same thing.

I'm renaming the local only. hi becomes item here. Where the sibling loops name the entity badly, that becomes entity. ent here is already clear, so I leave it. I'm not pulling the loop into a shared helper, since each procedure works on its own SDT item type and this is only a readability pass. The null check on args[0], the cast, the createEntity arguments and the add order all stay as they are. Nothing depends on a local name, so no test has to change. Existing tests of the grid output should pass untouched, and that is the guarantee that behavior is unchanged. The other procedures that use the same pattern need the same rename.